The guide repository's sync has two behaviours that no test covers. First, asking for a refresh while a sync is already running should join that run, not start a second one. Stopping the repository should cancel the run, report its end once, and clear the progress and restriction state. Second, progress should show only the bytes of the current stage's own download: the listing download for listing stages, the guide download for the guide stage. A meter reset should not wipe a listing stage's figures. These need tests so a later change cannot quietly break them.

The repository already has what I need to test against. `refreshAll` takes an end callback. `watcher` holds the running job. `stop` is suspending. `guideWindow` and `isRestricted` are observable values. `startStage` and `updateGuideWindow(done, total, fromGuide)` drive the progress. The existing tests cover how sections end up skipped or unfinished. Nothing checks that a second `refreshAll` joins the first, or what `stop` leaves behind. Nothing checks which byte counts reach `guideWindow` at each stage. I only need test imports, `ServerSocket`, `InetAddress`, `first` and `assertSame`; the repository code itself should not need changes.

For the joining test I need a sync that stays running for certain. A real playlist fetch to a dead port could fail fast, and a mock would bypass the real fetch path. So I open a `ServerSocket` on the loopback address with port 0 and backlog 1 and never accept. The client connects into the backlog and waits for an answer that never comes. I add a `PlaylistSource` pointing at that port and call `refreshAll` with a counter. I keep the `watcher` reference, then wait up to 5 seconds for `guideWindow` to report the CHANNELS section, so I know the run has reached the stage that hangs. A second `refreshAll` must leave `watcher` as the same object. After `stop`, the kept job must be cancelled and the counter must read exactly 1. That covers both a callback run twice and one lost on cancellation. `watcher`, `guideWindow` and `isRestricted` must all be null. The socket sits in `use`, so it closes even if an assertion fails.

The progress test runs without any network, calling `startStage` and `updateGuideWindow` directly. Before any stage, an update must leave `guideWindow` null. In CHANNELS, listing bytes (`fromGuide` false) set the progress. A null/null reset with `fromGuide` false must keep 10 of 100, since a listing stage should not fall back to blank. Guide bytes at that point must be ignored. In GUIDE the rule flips. Guide bytes with an unknown total appear as 5 of null, and listing bytes are ignored. A null/null reset from the guide does clear the figures to null, null.

The cases I care about most are at the edges. An update before any stage has started must not invent a section. A reset arriving from the other download must not touch the current stage. Cancellation must produce one end notification, not zero and not two.